The composables in the sports section code paths don't build against the real Jetpack Compose runtime. They compare remembered slots against a local empty marker, create layout nodes through a local factory, and apply measure policy, composition locals, key hash and modifier through local setter holders and a local `set` helper. None of these line up with the actual Compose UI node API. Other screens are moving to the standard Compose entry points. This file needs to compile and behave the same way against the library. Remembered callbacks must still be reused or rebuilt under the same conditions, and nodes must still receive the same properties.

The file does two things that depend on the library. First, in several branches it keeps a click or action object in a remembered slot. It reads `composer.rememberedValue()` and rebuilds the object only when one of the `changed`/`h`/`f` checks reports true or the slot equals `ComposerEmpty.EMPTY`. This covers `ProfileActionRunnable`, `DispatchTask`, `ProgressClickAction`, `ThunkAction`, `ClickAction` and `ActionCallback`. Second, in the column and box branches it starts a reusable node from `ComposeNodeFactories.factory`. It then calls `ComposeRuntime.set` with `setMeasurePolicy`, `setCompositionLocals` and `setModifier`, and it writes the compound key hash through `TextUtil.applyCompositeKeyHash` only on insert or when the stored hash differs.

The trouble is that `ComposerEmpty`, `EmptyGroup`, `ComposeNodeFactories`, `ComposeNodeInit`, `ComposeNodeSetter` and `ComposeRuntime.set` are local names. They don't match the Compose API the rest of the code is moving to. The files changing with this one use `androidx.compose.runtime.Composer.Companion.getEmpty()` and the `ComposeUiNode.Companion` getters. I want this file on the same footing so the whole section resolves against one API.

For the empty checks, I compare directly against `Composer.Companion.getEmpty()` and keep the identity comparison. The sentinel is a single shared object, so `==` stays correct. Where the marker is held in a local, as in the `ActionCallback` branch, I type that local as `Object` rather than a specific marker class. The rebuild conditions themselves stay the same. Each branch keeps the same set of checks OR'd with `|`, so every `changed` call still runs and the slots stay in step. I also update the comments that name the sentinel so they don't point at something that no longer exists.

For node creation, the factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `kotlin.jvm.functions.Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2` where held in a local. The old composition-locals setter maps to the resolved-locals setter, which is the one the other files use. To apply the setters I route through `app.compose.ComposeInterop.set`, as the screen lambda elsewhere does. I could have kept the existing `ComposeRuntime.set` and only swapped its arguments. I don't, because that would keep this file on a helper the sibling code is leaving. One thing I must watch is argument order. The old call takes setter, value, composer, while `ComposeInterop.set` takes composer, value, setter. Getting that wrong could still compile if types are loose, so I check each of the three calls per block by hand. I keep the order of measure policy, locals, key hash, modifier exactly as it is.

Some calls need a look before I'm confident. `composer.k(composeNodeInit)` now receives a `Function0`, and `TextUtil.applyCompositeKeyHash` now receives a `Function2`. I need to confirm both parameter types accept those. I also need to confirm that `ComposeInterop.set` exists with this signature. `ComposeUiRoot.COMPANION.getClass()` stays as it is. Other branches in this file that build nodes or check remembered slots probably need the same treatment, and I'll search for any remaining references to the old names.

As for testing, the first check is that the file compiles. Beyond that, a composition test should pin a few behaviours. A chip's callback must be the same instance across recompositions when its inputs are unchanged, and a new instance when an input such as the channel or onAction changes. A change to scope alone must not rebuild `DispatchTask`. The column and box nodes must end up with the expected measure policy and modifier. The thumbnail fallback to posterUrl and the playlist lookup sit in the same branches, so they should behave exactly as before.